A barcode control with no format set draws as a QR code, but its format handler doesn't handle a missing format when it measures the view. The missing format should be measured as QR too, so drawing and sizing agree.

In Barcode, the applier for properties.format casts its input straight to BarcodeFormat. It then installs a measure-spec interceptor on mContentImv that turns the incoming specs into exact sizes. The rendering binding (the comment refers to it as "the binding above") treats a null format as QR. The sizing path never falls back that way. With a null format, the format variable captured by the interceptor is null, not QR. Any later logic that depends on the format probably then misbehaves or sizes the view differently from what gets drawn.

The fix I want is small: map null to BarcodeFormat.QR right where the input is read, and leave a short comment pointing at the drawing fallback. The alternative is to guard every use of format inside the interceptor, which spreads the null-check around and can still drift from the binding. Defaulting once keeps measuring and drawing on the same rule. The binding's own default should probably get a look to confirm it really is QR.

A test should build a barcode with no format property and check two things: it does not fail, and it measures the same as an explicit QR barcode.